Hiding the progress dialog (and the download-progress dialog) leaves the static dialog reference in place, and clears the builder only when dismiss succeeds. A repeated hide call dismisses the same stale dialog again. After any hide, both references should be cleared, even if dismissing fails.

Today hideProgressDialog360 and hideDownloadProgressFile both call dialog.dismiss() inside a try that swallows any Throwable. The static builder is set to null only after dismiss returns normally, and dialog is never cleared. So if dismiss throws, for example because the window is already gone, builder stays set. Either way dialog keeps pointing at a dismissed instance, and the next hide call dismisses it again. The Javadoc on hideProgressDialog360 even describes this. The same pattern sits in hideDownloadProgressFile, so both methods need the fix.

I'm moving the clearing of builder and dialog into a finally block rather than putting dialog=null after dismiss inside the try. Inside the try it would be skipped on exactly the failure path I care about. The null-dialog case still falls into the swallowed exception and ends with both fields null. I'll update the Javadoc to match. A test should check that after a hide call, even one where dismiss throws, both fields are null and a second hide does nothing.